In TryPlayActivity, the loop that copies download URL, app name and package name onto each banner item uses a local list just called `banner`. The name is vague, and next to `BannerBean` and `bannerBean` it is easy to misread. Rename it so the code says plainly that it is one entry's banners, with behaviour unchanged.

Right now the response handler walks `getBannerList()`. For each entry it takes that entry's inner list of `BannerBean` into a local named `banner`. If the list is non-empty, it sets `downLoadUrl`, `appName` and `packName` on every element. Inside the inner loop, `banner`, `bannerBean` and the class `BannerBean` sit close together, and `banner` reads as if it were a single banner when it is really a list. That is the only problem. Nothing about the logic is wrong.

I'll rename the local to `itemBanners` and change all of its uses: the size check, the loop bound and the `get(j)`. The `bannerBean` loop variable and the setter calls stay as they are. This matches the naming cleanups being made in other classes in the same change. The variable is local to the loop body, so nothing outside it needs to change. Behaviour must stay identical, so no new test is needed. It's enough that the file compiles and that banner items still get their download URL, app name and package name.